The wizard tests each carry their own private helpers for signing a browser in, choosing an operating system, building form bodies, fetching data-area pages and following submit redirects. More wizard test classes are coming, and copying these helpers into each one invites drift. Today the sign-in step also never checks that it worked, so a failed sign-in shows up later as a confusing failure. The shared test host should offer these steps once, with the status checks built in. It should also turn redirect targets holding characters like <, > or ^ into a comparable path instead of failing to parse them.

At present TestHost gives the raw post and get calls and a target helper that turns a reply's Location into a path and query. It only replaces spaces before calling URI.create. WizardInstallTest defines its own private signIn(os), form, page and submit. Its signIn posts to DSABegin but ignores the status, then posts setos and checks the redirect. Its page checks for 200, and its submit checks for 302 and an expected target. Other wizard tests will need the same steps, so I want them in TestHost as public helpers. Then each test class stops carrying copies, and they cannot drift apart.

I'll split sign-in into two steps. signIn(fields) checks that DSABegin answers 200 and can take extra form fields, so a test can sign in with other settings. signInWithOS(os) builds on it and checks that setos redirects to the ospartition page. form moves over unchanged, still URL-encoding names and values with UTF-8. For page and submit I'll make them instance methods that check the status and hand back the body or the redirect target. The caller then asserts on what it gets back, instead of passing the expected target in. That keeps the helper general, and WizardInstallTest can keep a thin local page wrapper for its "contains" checks. WizardInstallTest then drops its URLEncoder import and its copies, and calls TestHost.signInWithOS, browser.submit and TestHost.form.

The edge case is target. Some redirect Locations probably carry raw characters that URI.create rejects. Besides spaces, I'll percent-encode <, > and ^ the way a browser would, and leave everything else as it is. Tests should pin down that sign-in fails loudly when the status isn't 200. The existing wizard flows should still reach wininterview, lnxnwinterview and ossummary with the same targets.